Every home screen test repeats the same reset in setUp and tearDown: it clears the sticky channel-change event on the bus and nulls the current channel and play control data. The duplication drifts between suites and is easy to forget. Each test should start clean without copying this boilerplate.

In VoiceCallTest, setUp removes the sticky EventChangeChannel from RxBus2 and nulls the current channel and current play-control data in HomeStateStore, and tearDown removes the sticky event again. CouponBadgeTest, BulletCommentTest, ViewersTest, TryItFreeTest and HomeActivityTest itself do the same. HomeActivityTest.homeOn already clears the sticky event and those store fields before it opens a home. HomeActivityTest's own setUp also nulls the pending change-channel, but homeOn does not yet. So I will add that reset to homeOn. I will also make closeHome drop the sticky event after destroying the opened home, so the channel that home posted does not leak into the next test. Every suite calls closeHome in tearDown.

With those two helpers owning the cleanup, the per-suite lines can go. I also drop the imports that are now unused. VoiceCallTest still uses HomeStateStore to set the voice-call state to NORMAL, so it keeps that import. It still needs checking whether any test reads store state before calling homeOn. Running the suites in sequence should show that no channel carries over from one test to the next.